Admins have no view of platform-fee prepayments per account set. We need a report that gives, for a given month, each account set's opening balance, payments in, consumption and closing balance, plus the fees due over the following twelve months under the charge standard. It should be reachable from the admin UI, which links each account set.

TAppCharge already computes a monthly bill per account set through its private bill helper, which yields InitAmount_, InAmount_, OutAmount_ and EndAmount_, and it has a private nextMonth. Writing that math again for the receivables report would let the two drift apart. So I am making both helpers package-visible. A new search service then loops over s_ourinfo rows, calls bill for the requested ym_, and for each of the next twelve months sums non-free Tcoin_ from the standard table. An end_amount_ sign filter skips rows whose balance fails the requested sign, so it has to run after the bill is computed.

The existing test in ChargeTest leaves a 500 payment and 200 consumption. I will extend it to append a charge standard of 1100 starting next month, then check add_amount_ 500, finish_amount_ 200, end_amount_ 300, and that expense_amount1_ is 1100. That last check covers the month-rollover lookup. The test also loads the receivables page and checks that it contains a corpNo link.